The helper that shows simple two-button tip dialogs is called `showDialog`, which reads like the fragment-style show methods used by the live-room popups. It should carry a clearer name. The update screen's permission and install prompts must keep compiling and behave exactly as before.

The update activity calls `DialogUtils2.showDialog(context, cancelText, confirmText, message)` in two places, then attaches a `ConfirmListener`. The first call asks the user to enable the unknown-sources permission when `canRequestPackageInstalls()` returns false. The second offers to install once the download has finished. The new live-room countdown popups have their own `showDialog(FragmentManager, tag, cancelable)`, so one name would mean two unrelated things. The tips helper in `DialogUtils2` is probably being renamed to `createTipsDialog`, and every caller has to follow. I could keep a deprecated alias instead, but that preserves the ambiguity, so I'm updating the call sites directly.

The arguments, their order and the listener wiring stay exactly the same. I still need to check that `createTipsDialog` actually shows the dialog and doesn't only build it. If it only builds it, both prompts would silently disappear. Other callers of the old name elsewhere also need a look. A test should confirm that both prompts still appear with the same texts and buttons, and that cancel and confirm still reach their callbacks.